The backup/restore instrumentation tests reach the activity's fragment manager, and the transactions built from it, through short single-letter calls such as f(), a() and b(). The rest of the app is being moved to the readable support-library names, so these calls no longer match it and are hard to read. The tests should use the same readable API while checking exactly the same behaviour as before.

In BackupRestoreTest, each Drive test starts MainActivity and attaches a DriveBackupFragment or DriveRestoreFragment with attachTo(activity.f()). The offline cancellation test goes further: it removes the backup fragment with activity.f().a().a(backup).b() and then calls activity.f().b(). MainActivity now extends FragmentActivity, GoogleDriveFragment and PinSetupFragment use the named lifecycle methods, and MainActivity's own code calls getSupportFragmentManager(), beginTransaction(), replace() and commit(). The tests are still on the old spelling, so they need to move with the app.

The change is a straight rename, one call for one call. f() becomes getSupportFragmentManager(). In the removal chain, a() becomes beginTransaction(), a(backup) becomes remove(backup) and b() becomes commit(). The trailing f().b() becomes executePendingTransactions(), so the fragment is gone before idle() runs and assertNull(outcome.value) is checked. That ordering is what the test relies on: removing a fragment in flight must leave its listener uncalled. I need to keep it exactly.

I'm not adding a helper or changing any assertions. The double-start, repeated-backup and restore tests should keep asserting what they do now. attachTo's parameter type probably changed with the fragment classes, so I'll check it accepts what getSupportFragmentManager() returns. The mix of android.app and support imports in the other files also needs a look before I rely on these tests compiling.